On custom pages, a download with no app for its file type falls back to opening the URL. If nothing can open that either, the app crashes. The user should get a short "no app found" message instead. Rotation or recreation should also preserve the page's normal saved state, not only the WebView history.

In Custompage590802 the download handler first tries startActivity for a viewer of the file's type. On ActivityNotFoundException it calls IntentHelper.openUrl with the URL. That fallback can throw the same exception when no browser or handler exists, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string resource. I prefer this to swallowing the error silently because the user tapped something and should learn why nothing opened. The sibling custom pages have the identical pattern and need the same fix.

onSaveInstanceState also never calls super, so only webView.saveState fills the bundle. The framework's view hierarchy state is probably dropped. I'll call super first and keep the WebView history save. Tests should check that every page shows exactly one toast when no activity resolves, and that the saved bundle contains "android:viewHierarchyState".